Suspend-function signatures and coroutine lambda classes across the codebase take or extend a `SuspendFunctionImpl` type instead of the standard Kotlin coroutine continuation class. PopupHost's `load` must match its `Loader2` interface so the code type-checks consistently with the Kotlin coroutine runtime.

PopupHost implements Loader2, and its `load(DataSource key, SuspendFunctionImpl continuation)` builds a SuspendTaskRunner and runs the load step under gestureMutex. The problem is the continuation parameter type. Across the codebase, suspend lambdas such as FetchSuspendLambda, TimedRequestCoroutine and EventCollector are being moved to extend kotlin.coroutines.jvm.internal.SuspendLambda. Loader2.load now declares its continuation as SuspendLambda too. If PopupHost keeps SuspendFunctionImpl, its `@Override` no longer matches the interface, and the build fails.

So I am changing the parameter to SuspendLambda and adding the import. I am not widening it to Continuation, because the interface and the sibling methods (syncTables, updateLocked, invokeBody) all use SuspendLambda, and the two sides must agree exactly. The method body stays as it is. What still needs a look is whatever it passes the continuation to, probably the mutex helper, which must accept a SuspendLambda. At minimum a test should confirm that the override compiles. It should also check that load still passes COROUTINE_SUSPENDED straight through.